The table and settings plumbing uses muddled names. The adapter's reference to its table view is typed inconsistently across classes, and the listener/callback interfaces are named backwards. Settings change notifications are also called under a name that is being retired. Please align the click dispatch code with the clearer table-host/callback naming and the new notification call, so the codebase reads consistently and still compiles.

In ClickDispatcher, the swipe path casts the row owner to BaseTableAdapter and reads its tableView, typed TableView. It casts that to TableBaseView, takes its listener (a TableListener) and calls onItemSwipe with the views, rowHolder.position and rowHolder.subPosition. BaseTableAdapter now types tableView as the new host interface that TableBaseView implements, so I retype the local and the import. TableListener is being repurposed as the adapter-side interface, so the view's swipe receiver has to come from TableBaseView's callback field, typed TableCallback, which is already imported. The null checks on owner, tableView and the callback stay as they are. I keep the existing cast to TableBaseView rather than adding methods to the empty host interface, because callers already cast to the view they know.

The PIN-period branch still updates lastSyncTime and notifies only when the value actually changes. Only the notification call becomes dispatch. The same rename has to reach every settings and store caller, and the TableHost retype has to reach SortClickListener's use of tableView. A test should check that a swipe reaches the callback's onItemSwipe with the right position and subPosition. It should also check that a null tableView does nothing, and that TradePINPeriod is dispatched only when the seconds differ.